The `ContentLambda2` class keeps its modifier argument as a project-specific `ModifierChain` type. Elsewhere the code is moving to Compose's own `androidx.compose.ui.Modifier` for modifier values. This mismatch means callers that already hold a plain `Modifier` cannot pass it to either constructor without extra plumbing, and the two notions of "modifier" keep drifting apart. I want this lambda to accept and store a standard Compose `Modifier` through both of its constructors, with no other change to its behaviour.

Right now `ContentLambda2` has a public final field `first` typed `ModifierChain`. Both constructors take `first` as that type. One constructor sets `kind` to 0 with an `ItemCollector` receiver. The other sets `kind` to 1 with an `ItemProvider` receiver and a different parameter order. The need comes from the surrounding code: modifier-building sites such as `materialize` results and padding helpers are being declared as `Modifier`. A lambda that insists on `ModifierChain` forces a narrower type than callers naturally produce. Widening the field and both constructor parameters to `androidx.compose.ui.Modifier` is the direct fix. Adding a conversion at call sites would only preserve the split. I also keep the second constructor's odd argument order exactly as is, because its doc comment warns callers to match by name, and reordering would silently break positional callers.

Edge cases: whatever reads `first` later, probably in `invoke` when it forwards to a lazy-list composable, now sees a `Modifier`. That consumer must accept `Modifier` and must not rely on `ModifierChain`-only methods; I still need to check it. I also need to add the import. Every construction site of both overloads must still compile. A test should build one instance through each constructor and check two things: `first` is the same instance that was passed, and `kind` is 0 or 1 respectively.